On the "my plan" screen, rows that get recycled while scrolling can show stale data. If a month has no month label or no item list, its row shows the previous month's label and plan items. If a plan item has no name or grade, it shows another item's values. Rows with missing data should show blank fields instead of someone else's content.

Both adapters in AtyMicroMyPlan reuse convertView through a view holder, but they write to some views only when the model value is non-null. In the month adapter, a null getMonth() skips setText on monthText. A null getListItem() leaves itemListView with whatever PlanListAdapter the recycled row last received. The item adapter does the same with nameText and gradeText. A recycled row therefore keeps the old month label, nested list, name or grade, and the comments in the code even describe this. The fix is to handle the null case in every branch. I set empty text for the labels and call setAdapter(null) on the nested list so it shows nothing. I could build an empty PlanListAdapter instead, but a null adapter is simpler and makes no allocation.

The fold state already lives on the model, so it stays as it is. The comments need rewording to match the new behaviour. A test should bind a row with full data, then rebind the same convertView to a model with null month, null list, null name or null grade. It should check that each text is empty and the nested list has no adapter.